The booking refund-to-wallet activity only gets its base activity's injected members supplied if the build rewrites its superclass. It should declare its Hilt entry point explicitly, like the other booking activities. Then injection into the generic core activity works whatever the build tooling does, and the screens stay consistent.

Today BookingWalletRefundActivity carries a bare @AndroidEntryPoint and extends CoreBookingWalletRefundActivity directly. That short form only works if the Hilt Gradle plugin swaps in the generated parent class at bytecode level. Otherwise the generated injector is never in the class hierarchy, and the core activity's injected fields probably stay unset or the build rejects the class. I'm putting every booking activity on the explicit form: the annotation names the real base class (CoreBookingWalletRefundActivity::class), and the class extends Hilt_BookingWalletRefundActivity, keeping the same binding and view model type arguments. I prefer this to relying on plugin rewriting, because the hierarchy is then visible in source and no longer depends on build configuration.

The main edge case is the generic base. I need to confirm that the generated Hilt_ class passes both type parameters through, so the subclass's getViewBinding and view-model overrides still type-check. The FAQs activity needs the same treatment against ComponentActivity. A check should pin down that the module compiles and that launching this activity leaves the core activity's injected members populated.